The component factory offers many creation methods that overlap and are named inconsistently: a plain label, a multiline label, a title, a value, a note, a section label, an editor, a labeled field and a labeled editor. Panels pick among them more or less at random, so the same kind of field is built differently from form to form, and the word "label" means different things in different places. Move the security detail panel, along with the other forms, onto one small, consistent set of factory calls. The layout and behaviour users see must not change.

The security detail panel builds its parts with several factory methods. It calls `createLabel` for the name, the rate header, the rate date, the performance trend and the two change values. It calls `createMultilineLabel` for `vRateInfo`, and `createLabeledField` for the identification grid and the ten quote fields from `securityMarketData`. In this panel `createLabel` shows a column's value as read-only text. Elsewhere, as in the download form's "to" column, the same method name produces the caption that sits beside an editor. That double meaning is the core of the problem, and every other form is moving onto the same small vocabulary at the same time.

I map each call by its role, not by its old name. Anything that shows one column's value, whether read-only or editable, becomes `createField`, and that includes the multiline `vRateInfo`. Anything that pairs a caption with a value becomes `createViewSet`. That is the identification fields (designation, number, ISIN, investment type, ticker, trade currency) and all the quotes. I declare those variables as `ViewSet` rather than `Component` so the type states what they are. I still need to confirm that the grid's and panel2's `addComponent` accept a `ViewSet` and lay it out as label plus value in the same cells as before. The quote layout comment expects five rows of pairs with `selectLastColumn` ending each row. If a `ViewSet` took a different number of cells, every later field would shift.

For the single-value fields I wrap each `createField` result in `register(...)`. The old label methods probably bound the component to its column internally. A field from the new method is probably expected to be registered with the section panel so it refreshes when the model changes. I don't wrap the `createViewSet` results, on the assumption that a view set takes care of its own parts. I should check that assumption against `SectionPanelBase` before relying on it, because a missing registration would only show up as a stale value. I could instead add a registering variant to the factory, but keeping registration at the panel level keeps the factory surface small, which is the point of the change.

The edge cases are the ones where the old methods hid behaviour. `createMultilineLabel` gave `vRateInfo` wrapping. With a generic field, wrapping has to come from the column's metadata or from whatever `createField` chooses for that column type, and that still needs a look. The trend and change values are read through a `SingleValueNode` on `securityMarketData`. `createField` must resolve nested columns the same way the label did. The designation view set is still added only when the type equals `MarkerConstants.WITH_DESIGNATION`, and that condition stays as it is.

The other forms follow the same mapping. Titles, values and editors become `createField`. Notes, section labels and text labels for `txt.` keys become `createNamedField`. Labeled editors become `createViewSet`. Where a caption is placed separately next to its editor, it becomes `createBareField`, and `createButton` becomes `createToolbarButton`. Once nothing calls the old names, they can probably be removed from the factory, but I need to search the whole project first because further forms depend on them.

A test should render the security detail panel for a security both with and without the designation marker. It should then check three things: the grid and quote cells appear in the same order and positions, each value field updates when the underlying `securityMarketData` changes, and `vRateInfo` still wraps long text. A second check should confirm that every component that needs registration is registered exactly once, so no field is left unbound or bound twice.